The home screen presenter no longer matches the names the rest of the project uses. Its lifecycle hook and the completion and error calls inside the checkJLInfo response handler use names that are unclear or out of step with the presenter contract and the shared subscriber. The presenter should build and read consistently with the other presenters.

HomePresenter keeps its calls in a CompositeSubscription and clears them in an overridden method named detach. In checkJLInfo, after the bean is parsed and passed to view.showCheckJLInfo, the subscriber calls b() to signal completion, then unsubscribes if needed. On any exception it calls a(e). Those one-letter names say nothing. Other presenters handle the same step with onCompleted() and onError(e), and the Luban calls elsewhere are moving to readable names too. The HomeContract.Presenter method is probably now called start, so detach has to be renamed for the override to compile. The body stays a plain subscriptions.clear(), and the class doc and the comment in checkJLInfo should name the new method.

I keep the flow of checkJLInfo as it is. The body is still closed in finally on both paths, and checkJLInfo is still not added to subscriptions. A test should check that a successful reply reaches showCheckJLInfo and completes the subscriber. It should also check that a null bean takes the onError path. The HomeContract interface and any callers of the old detach still need a look.